The list binding for the write-comment box still sends its item decoration through the ListBindingAdapters helper. That adapter class is being retired across the binding layer. This binding needs to apply the same decoration to its list without relying on that class, so the retirement can go ahead.

Today, when dirty bits 0x180 are set, the binding calls ListBindingAdapters.setItemDecoration on itemList with itemDecoration. The rest of the binding layer is moving calls off ListBindingAdapters and onto ImageBindingAdapter, where each former method has an equivalent under a new name. Examples are setItemDecoration becoming setChildDecorationRv, setListLayout becoming setLayoutManager, and setRefreshHandler becoming setOnRefreshCallback. I'll follow that mapping here instead of keeping a single leftover call, which would block removing the old class. The call site needs an ImageBindingAdapter import and a swap of the static call. The dirty-flag mask and its arguments stay exactly as they are.

I still need to check that setChildDecorationRv accepts the same parameter types and behaves the same way, especially whether it replaces or adds to an existing decoration on repeated rebinds. Adding would stack decorations. A test should bind the view twice with the 0x180 flags set and assert that the list ends up with exactly one decoration.